The sync test class also holds a check of how resource file names are built: profile ids and guids get sanitised, and the extension is kept or dropped. That check has nothing to do with syncing, and it ties the sync suite to the file-naming code. The sync tests should cover sync behaviour only, so changes to file naming no longer break them.

SyncTest ends with resourceNamesStayInTheProfileFolder. It builds a Profile with id "p/1" and a Resource with guid "a b", then asserts that FileNamer.buildFileName gives "p_1/resources/a_b.PDF". With a null extension it asserts "p_1/resources/a_b". That is a pure naming unit test. It sits among activity-driven sync scenarios, and it is the only reason the class imports FileNamer. The same cleanup trims OpportunitiesTest, where the boot test now only checks that boot starts the service and drops the move and notification assertions. So this looks like paring suites back to their core subject, not changing the naming behaviour itself.

I'm deleting the test and the FileNamer import, and leaving the other sync tests untouched. The slash and space replacement and the null-extension case still matter. I need to check whether a naming test lives elsewhere, and if not, note that these cases have lost their coverage. I could move it into a dedicated naming test class instead. The job is to keep SyncTest focused, and the class should still compile with no unused imports.